The Java sources are indented with tabs, while the rest of the project's code style uses four spaces. Files like SpringHelper and TableSchemaIntegrator stand out in editors and reviews. Diffs get noisy whenever someone's IDE reformats a touched file. I want these files converted to four-space indentation, with no change in behaviour, so that future changes show only real edits.

SpringHelper holds the ApplicationContext in a static field set through setApplicationContext. It exposes getBean, getApplicationEventPublisher, and getCurrentRequest. getCurrentRequest returns the servlet request from RequestContextHolder, or null outside a request. All of it is indented with tabs. The same holds for TableSchemaIntegrator and probably several other files in this batch. The problem is purely one of whitespace. Mixed indentation makes every later edit drag along unrelated reformatting.

I'll do a mechanical tab-to-four-space conversion and touch nothing else. That means keeping the statements as they are, including the ternary in getCurrentRequest and the Russian Javadoc text. I'll also leave the imports and annotations alone, so a whitespace-insensitive comparison comes out empty. I'm tempted to tidy getCurrentRequest while I'm here, but mixing a refactor into a formatting sweep would hide it from review, so I won't. Continuation lines and the Javadoc's leading asterisks need care so that alignment stays right after the conversion. There's no behaviour to test. Compiling the project and running the existing tests is enough to confirm nothing shifted. It's probably worth adding an editor or formatter setting later so tabs don't come back.